Opening a Me Time video in the photo/video viewer and then rotating the device, or otherwise having the viewer activity recreated, fails. Restoring the pager page depends on constructor values it can't get back. The viewer should survive recreation and still show the same item, and a test should cover this path.

Right now VideoOrPhotoFragment takes url, videoThumbBitmap, isVideo and position only as constructor parameters and has no no-argument constructor. When VideoPhotoPlayActivity is recreated, the fragment manager rebuilds its saved pages reflectively through the empty constructor, so restoring a page fails. The fix is to give the fragment a no-argument primary constructor and keep url, isVideo and position in its arguments bundle, which survives into saved state. The existing four-argument form stays as a secondary constructor, so current callers don't change. The bitmap can't sensibly be put into saved state because it is too large. It becomes a plain field, so a restored page simply has no poster, and the fragment's code probably needs a look to make sure it tolerates a null videoThumbBitmap.

In MeTimeTest, after the existing create flow, I want to click ivPhoto on the first row of rvPicList. Then I launch the viewer with the intent from AccountSteps.nextStarted, wait until a VideoOrPhotoFragment is attached, and call recreate(). That pins the crash down directly: if restoring the fragment throws, the test fails.